Each order row in the order list should render through the shared CartBrandItemsContent item content rather than the older per-row OrderListItem renderer. Order rows should look and behave like the cart's brand-items rows, and the item click callback should still reach each row.

Today OrderListContent reads the list size when the lambda runs. It builds an OrderListItem from the list and the onItemClick callback, wraps it in a ComposableLambda with the existing key and flag, and passes it to LazyListScope.items. The wanted change is only which renderer each row uses. So I swap the constructed object to CartBrandItemsContent and leave the size read, the null key argument, the ComposableLambda wrapping and the trailing 6 unchanged. I also update the class doc so it names the new renderer.

CartBrandItemsContent has to accept the same (list, onItemClick) constructor arguments and fit the slot that ComposableLambda expects. I still need to check both in that class. I keep the local variable name orderListItem because renaming it adds nothing. A test should confirm that one item is emitted per order and that clicking a row still fires onItemClick with the right order. The existing comment about the size being captured at run time still applies: orders added later need this content to run again.